After a software package finishes downloading, several screens report the new state to the key-match activity as a bare integer 1. Nobody reading those calls can tell what 1 means. The "downloaded" state should be reported under a readable, shared name, so every caller agrees on it.

In KeyMatchSoMoreActivity, the download handler's success branch stores the file id and version through sp. It then calls KeyMatchNewActivity.setStateViewModel(1). Other fragments do the same thing with KeyMatchNewActivity or KeyMatchActivity, also passing a literal 1. The meaning of 1 lives only in whatever setStateViewModel and its observers do with it, and each caller repeats it. I'll define the downloaded state once as a named constant on the StateViewModel model class and pass StateViewModel.TYPE_DOWNLOADED here, which means importing it.

The alternative is a private constant in each activity or fragment. That would still scatter the value across copies that can drift apart. The constant has to equal 1, so behaviour is unchanged. I still need to check what setStateViewModel does with the value and that no other caller or observer compares it against a raw 1. The sibling fragments need the same substitution. A test should show that a successful download still sets the view model to the same value as before.